The paging branch in the Selectdb query builder checks the same "datasql" setting twice, once inside the other with the comparison reversed. The extra nesting makes the limit/offset logic harder to read and maintain. I want it flattened so it reads once clearly, with the generated SQL unchanged.

Right now the builder tests whether AppConf.getconf().get("datasql") is "limit" using "limit".equals(...). Inside that branch it tests the same value again as get("datasql").equals("limit"). The inner test can never be false once the outer one has passed, so it adds nothing but an extra level of indentation around the StartId check. The outer form is also the better one to keep, because calling equals on the constant does not fail if the setting is missing. If I kept only the inner form, a null value would fail there instead of falling through to the else branch.

So I drop the inner if and move its body up a level. When StartId <= 0 the SQL is still select … limit pn. Otherwise it is still limit pn offset (pn * pages - pn). The else branch for other datasql values stays as it is. A test should check both StartId cases under "limit" and confirm the strings are exactly the same as before.